Once the main screen is closed, it keeps reacting to logout and "message read" events from the app-wide event bus. A logout can still act on the dead screen's views, and reading a message can still start a user-task refresh for a screen that no longer exists. This wastes work and can reach views that are already gone. A destroyed main screen should stop reacting to both events. Separately, the lottery page opened from the main screen's scrolling withdrawal tip still uses a plain http address and should use https.

In MainActivity, the subscriptions to LogoutUser and MessageDetailActivity.MessageReadEvent are made with RxBus.getInstance().toObservable(...).subscribe and are never released. The logout handler touches views such as layout_money_task, and the read handler calls loadUserTask, which probably refreshes MainViewModel.unreadMessageResult. The bus outlives the activity, so every destroyed MainActivity keeps both handlers and stays reachable through them. I'll bind each chain to the activity's own lifecycle with loginLifecycle.bindUntilEvent(Lifecycle.Event.ON_DESTROY). I could keep the disposables in fields and unregister them in onDestroy, which is how the fragments handle their subscriptions in onDestroyView. But binding in the chain is shorter, and a future handler can't be left out of the cleanup.

The test needs to catch either handler firing after destroy. I log in, build MainActivity with Robolectric, and wait until unreadMessageResult has a value, so the first load can't be mistaken for a new one. Then I tap tab 4 and run the controller through pause, stop and destroy, and post both events. A 500 ms sleep gives any background request time to return, and idling the main looper delivers whatever it posts. After that, vp_viewpager should still be on item 4, and the unread LiveData should hold the same instance (assertSame, not assertEquals), so that even a refresh returning equal content would fail the test. If the logout handler moves the pager, which I expect it probably does, that check catches it too.

While in this test class, the lottery links built in MainActivity, lottery_video, lotterytest and lottery, all switch from http to https. The existing assertion on the link opened from the tip scroll has to expect the https form. In other screens, fragments whose bus subscriptions are created per view now need to release them in onDestroyView. Their tests are changing with this as well.